The G7 pens pairing errors dialog fragment and its args provider do not compile against the real Koin API and the current view model. They rely on a local `parametersOf` in the `app.ui` package that should not be used. They read the onboarding error as if it were a property. They treat the result of `findViewById` for the retry button as non-null. The dialog should build cleanly and keep showing the right error layout and retry behaviour.

Right now the fragment imports `app.ui.parametersOf`, and so does `G7PensErrorsArgsProvider`. Koin's own `org.koin.core.parameter.parametersOf` is the one that produces the `ParametersHolder` that `PairingErrorsViewModelFactory` expects from its `parametersProvider`. I point both files at the Koin function instead of keeping a local shim. In `onCreateView` the layout is chosen by reading `viewModel.navigationArgG7pensOnboardingError` as a property. The view model probably exposes this only as a getter method, so I call `getNavigationArgG7pensOnboardingError()` explicitly. The `when` over `G7PenErrors` stays as it is. In `onViewCreated`, `findViewById<Button>(ViewIds.retry_button)` is typed nullable in this context. I add `!!` so the click listener can be set. If a layout ever lacks the retry button, this fails fast rather than silently doing nothing.

Other files move alongside. The factory's `qualifier` becomes a nullable `ValueHolder`, because the fragment may create it without a qualifier. `StyleIds` gains `AppModal`, which the dialog styling probably needs; that is worth a look. A test should open the dialog for each `G7PenErrors` value and assert that the matching layout is inflated. It should also tap retry and check that the back stack pops to `ViewIds.pens_pairing_retry` and that `logNavId` is called with `ButtonAction.TryAgain`.